The portal tests spell out the art for the five bottom tabs twice. One test keeps a five-by-three table of normal, pressed and selected drawables. Another keeps two separate lists for selected and normal art. If one copy changes and the other does not, the tests quietly disagree about what each tab should look like.

The player test also writes its own touch dispatch on the screen toggle, although the portal tests already have a touch helper.

The wanted outcome is one description of the tab art that both tab tests read from, and one way of sending touches. Test behaviour should stay exactly the same.

Two tests in PortalTest check the drawable on each tab. The first, tabsShowPressedAndSelectedArtAndLoadTheirPages, builds a local int[][] with one row per tab, in the order zhuye, zhibo, dianbo, zhuanti, more. Each row holds three entries. Index 0 is the normal art, index 1 the pressed art (the _1 drawable) and index 2 the selected art (the _2 drawable). It taps tabs in the order 2, 3, 4, 5, 1. On ACTION_DOWN it expects the touched tab to show its pressed art and the previous tab to keep its selected art. On ACTION_UP the touched tab becomes selected and the previous one goes back to normal.

The later test walks a list of URLs with their expected tab numbers. It keeps its own two flat arrays, selected and normal, which hold the same _2 and plain drawables in the same order. So the same facts live in two shapes. Nothing ties them together except care.

I'll lift the three-column table to a private static final field, TAB_ART, with a short comment on what the columns mean. Both tests then index into it. The first test's assertions read TAB_ART[n - 1][1], [2] and [0] exactly where they read art[...] today. The second test's check becomes TAB_ART[t - 1][t == n ? 2 : 0], which picks column 2 for the tab expected to be selected and column 0 for every other tab. That is the same choice the selected/normal arrays make now.

I'm choosing the three-column table over keeping the two flat arrays as shared fields. The table also carries the pressed art, which the first test needs, and one row per tab keeps each tab's three images side by side. The tab numbering stays 1-based in the tests, so every lookup subtracts one. Tab 1 maps to row 0. The loop bound t <= 5 matches the five rows.

Nothing about the expected values changes. The pages list, the "last match wins" entries and the final check that no activity was started stay as they are.

In PlayerTest, the screen toggle test builds its own ACTION_DOWN and ACTION_UP events from SystemClock.uptimeMillis(), dispatches them, and then idles the main looper. I'll switch it to PortalTest.touch(screen, ...) for both actions and drop the manual idle. This assumes touch is reachable from that test and runs any posted work itself. I still need to check that against touch's body, because the width, height and background assertions after the taps depend on the click handler having already run. If touch does not idle, the assertions would see stale layout params. It may also leave some imports in PlayerTest unused, which I should tidy.

The tests should still pin down the same things as before. Each tab's pressed art shows on touch down, and selected art shows on release. The previously selected tab reverts to normal. Each tapped tab loads its page URL. Each linked URL leaves exactly its expected tab selected and all the others normal. The player screen toggle should still step through 790 by 444 with the 4:3 icon, then 800 by 480 with the full-screen icon. If every one of these still passes unchanged, the refactor is faithful.